On the product search screen, result rows give no way to add a product to 自选 (favourites) or remove it. Users have to open each product to save it. Each search result row should offer the 自选 control, so a product can be liked or unliked straight from the list.

Right now HqSavedProductListAdapter inflates each row itself and calls horizontalHolder.render(product, false, true). The row layout already has a product_row_like_v view, but nothing wires it up. The same adapter probably serves the saved-products list as well, so I don't want the control appearing everywhere. I'll give the adapter a public onLikeClickListener field that is null by default. In getView, only when the field is set, I make product_row_like_v visible, tag it with the row's product and attach the listener. A single shared listener can then read the product from the tag. That beats adding a constructor parameter or subclassing, because existing callers stay as they are.

Because rows get recycled, the tag has to be set again on every getView, and that happens here. SearchViewHolder.init has to assign its existing onMoreClickListener to the field. That listener probably already handles like and unlike. A test should run a search, click the control on the first row, and wait for the product_like_success toast. It should then check the product is in getFavProducts. A second click should show product_unlike_success, and isProductSaved should then return false.